Several methods in the book download and temp-build code use placeholder parameter names such as paramTempTask, paramInt1 and paramstatelistener. These names say nothing about what the arguments mean, which makes the code hard to read and maintain. The parameters should get names that describe their role, with no change in behaviour.

In BookDownloadController the constructor takes paramTempTask and stores it as book. setListener takes paramstatelistener. The hardest one to read is onProgress(int paramInt1, int paramInt2), which divides the first argument by the second and passes the result to book.onImageUploading as a fraction. From that use, the first argument is the bytes written so far and the second is the total size, so I'll name them bytesWritten and totalSize. The others become task and stateListener. BookTempBuildTask has the same problem in its constructor, saveThumbnail, setListener and handleMessage, so I'm cleaning those up in the same pass.

This is a rename only. I'm not touching the cast to double before the division, the field assignments, or the message formatting. The renamed parameters belong to constructors and methods, so no caller has to change. Java callers bind by position, and an override keeps matching its interface whatever its parameters are called. A compile plus the existing behaviour is enough to confirm it. No new test is needed beyond checking that progress still reports bytesWritten/totalSize.